The question-one symptom screen, like several sibling fragments, overrides and calls methods with unclear one-letter names: S(), T(), O(), a(View, Bundle), g(true), e(), l(), plus a(TopBar) and topBar.a(...). Nobody can tell which lifecycle step each one is. If any of them does not line up with the real fragment callbacks, cleanup such as unregistering events when the view is destroyed may silently never run. I want these screens to use the standard, readable fragment lifecycle, context and activity accessors, and the top bar's named back callback. The behaviour should stay as it is, but be clear to read and hard to break.

Right now Question1Base sets up its options menu in the constructor with g(true). Its lifecycle overrides are S(), T(), O() and a(View, Bundle). O() is the one that calls unregisterEvents(). It gets the activity through e() and the context through l(). The top bar is configured with topBar.a(icon, title), and the back press arrives as a(TopBar). From the code alone I can't see which framework method each letter maps to. The only hint is what each body does: O() tears down listeners, so it should be onDestroyView(). I'm inferring the rest from their position and signature, and I'll check each against the Fragment API the project compiles with.

The real problem is correctness, not just readability. An @Override on a method called O() only proves that some method with that name exists in a superclass. If that method isn't the one the framework calls during view teardown, unregisterEvents() never runs. The screen would then keep receiving translation or mediator callbacks after its views are gone. The same worry applies to the back handler and to the accessors used in onSuccess and onError.

I'm mapping the names like this. g(true) becomes setHasOptionsMenu(true). S/T become onStart/onStop. O becomes onDestroyView. a(View, Bundle) becomes onViewCreated. e() becomes getActivity() and l() becomes getContext(). topBar.a becomes setIconAndTitle and a(TopBar) becomes onBackClicked. I could add thin, well-named wrappers around the letter methods, but that keeps the ambiguity underneath and doubles the surface. Renaming to the framework names means the compiler checks every @Override against the real API. AlternativePhoneBaseFragment currently implements onTopBarBack, while this class implements a(TopBar). So the top bar listener interface probably needs to settle on one name, onBackClicked, and every implementer has to follow. That includes AlternativePhoneBaseFragment, AlternativeHealthIdBaseFragment and LanguageSelectorBase. The health-id fragment also uses the permission library and the mmm helpers through unclear names, and those should move to their readable class and method names at the same time. Other fragments I haven't touched still need a look.

Behaviour must stay the same. onStart, onStop and onViewCreated only delegate to super, and they stay as plain delegations. onSuccess and onError keep their guard: they do nothing when getActivity() is null or when the actor's id doesn't match requestTag, which is taken from hashCode() in the constructor. I'll update the comment that refers to e() so it refers to getActivity(). The submit path reads getContext() for MmmPreferences.getDeviceId. A detached fragment would get null there, just as l() presumably did. I'm not changing that now, but it's worth watching.

The no-symptom branch still creates the QuestionFormInteractor actor. The symptom branch still shows the followToQ2 dialog on getActivity() with the ConfirmListener. The success branch still replaces the session form and opens the info fragment with noSymptomHtml. The error branch still hides the progress bar and shows the conectionError alert. None of that logic moves.

Tests should pin down four things. First, destroying the fragment's view calls unregisterEvents(). Second, a back press from the top bar calls FragmentNavigator.goBack with the host activity. Third, onSuccess and onError ignore an actor whose id differs from requestTag, and also ignore any result once the fragment is detached. Fourth, refresh() sets the top bar icon and the translated navigator title. Beyond the tests, a build that compiles every fragment against the renamed listener interface is what proves the overrides now bind to real callbacks.